Our view models reach coroutine and Flow operators through an in-house wrapper, `app.flow.FlowOperators`, instead of calling kotlinx.coroutines directly. This hides standard behaviour behind an extra layer. CartViewModel's cart badge state should be built with the library's own `stateIn`, keeping its current behaviour unchanged.

CartViewModel builds `cartTickets` by passing `cartCountFlow` to `FlowOperators.stateIn`. It uses the view model scope, `SharingStarted.Companion.WhileSubscribed(1000L, Long.MAX_VALUE)`, and an initial value of 0, so the badge stays hidden until a real count arrives. The other view models are moving to `kotlinx.coroutines.flow.FlowKt`, `Dispatchers` and `BuildersKt.launch`. Leaving this one call on the wrapper would keep the whole dependency alive for a single use.

The fix is narrow. I swap the import to `kotlinx.coroutines.flow.FlowKt` and call `FlowKt.stateIn` with the same four arguments. I don't want to restructure anything like the `num.intValue()` boxing, because that is unrelated to this task. The argument order of the library `stateIn` probably matches the wrapper's, but I still need to confirm it. I also need to check that nothing else in this file uses `FlowOperators`. A test should check that `cartTickets` starts at 0 and then takes the first emitted count while it is being collected.